The result-list adapter's constructor takes its review flag under the name isSampleApp, but callers pass the activity's isReviewEnabled value. The name misleads readers into thinking the flag detects a sample app. Rename the parameter to match its meaning so call sites read clearly.

Right now OCRResultAdapter declares a plain Boolean constructor parameter called isSampleApp. OCRResultActivity fills it from isReviewEnabled, which comes from the "R_R_E" intent extra and defaults to true. Its doc comment even calls the argument isConfirmRequired, a third name. So the same value has three names. The simplest fix is to rename the adapter parameter to isReviewEnabled. I'll keep it a plain constructor parameter rather than promoting it to a property, since that is a separate concern.

The activity passes it by named argument, so its call site has to change to isReviewEnabled = isReviewEnabled. Its doc comment should name the same parameter. Any other place that builds the adapter with a named isSampleApp argument probably needs the same edit, and the compiler will flag each one. Inside the adapter, every initializer that reads the old name needs a look too. Behaviour shouldn't change at all, so a test only needs to confirm that the adapter still builds and that its rows with review on and off look the same as before.